The generated factory classes in the player package, SegmentPreBuffer_Factory among them, implement and take their dependencies as `wa.c_2`, a type with an unclear name that says nothing about its role. Readers and tooling cannot tell that these are ordinary Dagger factories and providers. The factories should be expressed in the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and fits the rest of the DI graph.

Today SegmentPreBuffer_Factory implements `c_2`, holds its context, cache and factory dependencies as `c_2` fields, and takes `c_2` in both the private constructor and the static `create`. The same unclear type is used both as the factory contract and as the dependency handle, which hides the usual Dagger split between a Factory and a Provider. I plan to make the class implement `dagger.internal.Factory` and to type the three dependencies as `javax.inject.Provider`. Since `get` calls `get()` on each dependency, that is the only method the new field type must offer. I will apply the same swap to the sibling factories (AdaptiveBufferPolicy, CronetDataSourceFactory, DashSourceBuilder, SegmentDataSourceFactoryProvider and the no-argument ones) so the package stays consistent.

Every parameter is still a raw Provider, so the doc comment's warning still holds: context, cache, factory order differs from SegmentDataSourceFactoryProvider_Factory, where the cache comes last, and a swap compiles anyway. I will update that comment to say Provider instead of `c_2`, not add generics here. The callers that pass `c_2` instances into `create` probably need a look, because they must now hand in Provider values. A test should build the factory with providers in the stated order and check that `get` returns a SegmentPreBuffer.